When a request's task refuses with a reason from the server, HttpRequest treats it like a dropped connection. An example is a submit that the server turns down. The user sees the network-failure layout and a "tap to retry" prompt, and the listener's onFailure gets the generic network-error text. Retrying a refused submit is pointless, and the real reason never reaches the user. A refusal that carries a reason should show that reason to the user and pass it on as the failure message.

Today the background thread in HttpRequest runs runTask.execute() and catches any Exception with a single handler. It logs "request failed" and leaves the answer null. finish then sees the null answer, shows the failure layout through showFailure, and builds a map with ret -1 and msg set to the netWorkError string from LoadingLayouts. Nothing tells a thrown refusal apart from a timeout, so a task that throws with the server's message loses that message.

I'll add a separate catch for RuntimeException ahead of the general one. It keeps e.getMessage() as the reason, and that reason goes to finish along with the result. In finish, when the answer is null and a reason exists, I show it as a toast instead of the failure layout. I also put it in "msg" so onFailure gets it. Submit tasks probably throw something like a SubmitFailedException, and I expect it extends RuntimeException, which I still need to check. Catching by base class rather than by that one type keeps HttpRequest free of any dependency on task-specific exceptions.

There is an edge case. A RuntimeException with no message, such as a bare NullPointerException, gives a null reason, so it still falls back to the failure layout and the network-error text. That fallback matters, because a programming bug should not pass silently as a refusal. The class comment needs a note about this contract. A test should log in, or submit, against a server that refuses. It should then check that onFailure gets the server's text as msg, that a toast appears, and that no retry layout is shown.